The label talent page still reports its sale-record and avatar clicks through an older BehaviourReporter click call. Other pages are moving to a single click-reporting call, and this page should use the same one so click tracking stays consistent across the app.

In LabelTalentFragment, both onSaleRecordClick and onAvatarClick call BehaviourReporter.uploadClickData with "DiscoverLabelTalentPage" passed twice and vm.getUserInfo()?.id as the user, followed by further arguments. Elsewhere, callers are being moved to BehaviourReporter.reportClick, called straight on the object instead of through .instance. FollowFragment's named arguments show the parameters as toPage, userId and features. Switching these two sites to reportClick brings this page in line. If uploadClickData is going away, it has to be swapped out here or the file probably won't build.

I keep the arguments positional and in the same order. That works only if reportClick's parameters line up with what uploadClickData took, so I still need to check the rest of both argument lists against the signature. A test, or a manual check of the tracking payload, should confirm that both clicks still report this page name, the current user id (which can be null), and the same feature data as before.